The push-notification code spells the same key and action strings in many places, such as the "app_id" extra and the "push_received" broadcast action, and each copy is a hand-typed literal. A typo or rename in one place silently breaks the link between the sender and its listeners. Each of these strings should be defined once and referenced by every sender and receiver.

In GcmBroadcastReceiver, onReceive checks intent.hasExtra("app_id") to decide whether a push carries an app. If MainActivity, InfoActivity or FilterActivity is started, it sends a broadcast whose action is the literal "push_received". The broadcast carries every extra of the push through putExtras and requires Manifest.permission.C2D_MESSAGE. Whoever listens for that action probably matches its own copy of the string, and the same goes for "app_id" in PushMessageReceiver, which reads and removes it. Nothing keeps these copies in agreement, so the fix is one named constant per string. I am putting the push bundle keys on GcmIntentService as PUSH_BUNDLE_APP_ID and PUSH_BUNDLE_TEXT. The broadcast action goes on PushMessageHandleActivity as PUSH_RECEIVED, since that class is the one tied to handling it.

The values must stay exactly "app_id" and "push_received". The incoming GCM payload is probably keyed by the server, and any registration or manifest filter still needs a look to confirm it uses the same action. The same sweep covers "text" in PushMessageReceiver, the cache-cleared action in AppListLoader, and the request parameters in MyRequestFactory. A test should assert the constant values and check that a push carrying app_id still reaches a started screen's receiver.